In the stock order shopping cart list, recycled rows can show the wrong product picture. When a row is rebound to a new product before the previous image request finishes, the old request's result still lands in that row. Its stale bitmap can then reach the preview, or its failure drawable can overwrite the image. Each row should only ever show and keep the image for the product it is currently bound to.

When a row is bound, the view holder sets `thumbnail` to null and starts a Glide bitmap load through `ImageLoader.loadBitmapDefault`. The target's `onResourceReady` stores the resource in `thumbnail` and puts it on `ivProduct`. `onLoadFailed` sets the error drawable. Neither callback knows which bind started it. So if the row is recycled and rebound while an earlier load is still in flight, the late callback writes the previous product's bitmap into `thumbnail` and the image view. Clearing `thumbnail` up front does not help, because the stale result arrives after the clear.

I'll keep a per-holder counter, bump it on every bind, and capture the value in a final local. Both callbacks return early when the captured value no longer matches the current one. Cancelling the old Glide request would be an alternative, but it depends on what `ImageLoader` exposes, which I would still need to check. A generation check stays local to this holder. A test should rebind a holder twice and deliver the first load's result last. It should then confirm that `thumbnail` and `ivProduct` reflect only the second bind, for both the success and failure paths.